When a company's review history comes back without an average rating, as happens when the backend omits it, refreshing the company header crashes instead of updating. A missing average should leave the header's stars as they are, while the review count still refreshes.

Right now doReviewUpdate passes getAvgRating() straight to Float.parseFloat and hands the result to company_rating. A response whose data carries a total review count but no average gives a null string. Float.parseFloat throws on null, so the method never reaches the text views for the average and the "(n)" count. The cause is the assumption in the doc comment that the average is always numeric. That does not hold for such responses. I'll guard only the setRating call with a null check, leave the stars untouched in that case, and update the comment to say so.

overallAvgRating.setText still gets the raw value. With null it probably just shows empty text, but I should check that. I'm not defaulting to zero stars, because zero would claim a real average of nothing. A non-null but non-numeric string would still throw; I'm keeping that requirement in the comment rather than widening the scope. ReviewAllFragment parses the same field the same way, so it needs the identical guard. A test should route a review history with totalReview but no avgRating and assert the count text still updates.